HomeListClickListener's fallback branch casts its owner to PlayerFragment and hands off to the player's list-layout click handler. That ties the home/My VOD listener to player code that no caller uses through it. The listener should drop that dependency. An unexpected click type should be reported instead of acted on.

Today the `when` on `clickType` in HomeListClickListener ends in an `else` branch that treats any other click type as a player list-layout click. It casts `owner` to PlayerFragment, reads `data` and `extra` as nullable strings, and calls `PlayerListLayoutClickHandler.handleItemClick`. That is the only reason this file imports PlayerFragment and PlayerListLayoutClickHandler. The player list clicks probably go through their own listener now, maybe `ListLayoutCoroutine` or ViewClickDispatcher. I still need to confirm that no caller builds a HomeListClickListener with a click type that falls into `else`. If one does, its click silently stops working.

I could keep the branch and guard the cast, but that keeps the dependency on player code. Instead I'll drop both imports and have `else` log through `Logger2.e`, including the `clickType` value, so an unmatched type shows up in logs rather than crashing on a bad cast. A test should check that an unknown click type neither throws nor touches owner, data or extra, and that the existing branches, such as the My VOD delete-count one, still behave as before.